On the stock detail screen's diagnostics section, the target-price tab and the technical-indicator tab stop updating once the screen has been paused and resumed. This happens, for example, when the user leaves the app briefly and comes back. The quote replies still arrive, but the target-price figure and the indicator list never fill in. The user is left with stale or empty data until the screen is rebuilt. Both tabs should keep taking their quote replies after any pause and resume, the same as they do on first open.

MechanismsFragment and TechnicalAspectFragment both register with the BusProvider bus in onCreateView and unregister in onPause. The comment on TechnicalAspectFragment's onCreateView says this outright. When the fragment is paused and then resumed without losing its view, onCreateView does not run again. Nothing re-registers the fragment, so WsEvent messages such as the MechanismsFragmenttarget and TechnicalAspectFragmentkdj replies go to no one. MechanismsFragment's onResume still calls getDataFromNet, so the request probably goes out, but its reply is dropped. TechnicalAspectFragment's onResume only recomputes arrow widths and arrow data.

The lifecycle is lopsided: onPause tears down, but the setup sits in a callback that a resume does not repeat. I could move registration out of onCreateView and into onResume. That would touch the existing registration path and its ordering against whatever onCreateView does right after it. The smaller fix is to register again in onResume, guarded by BusProvider's isRegistered check. On the first resume the fragment is already registered from onCreateView, so the guard stops a double registration, which the bus would likely reject. I'll add a short comment at each site explaining why the check is there, and update the TechnicalAspectFragment doc comment to say onResume registers again. Other fragments probably follow the same pattern, and I should look at them later, but this task covers these two tabs.

Edge cases: pausing and resuming more than once should work, because each onPause unregisters and each onResume re-registers only when the fragment is unregistered. A fresh creation still registers once, in onCreateView.

The test in StockDetailJobTest should open the stock screen with a stubbed diagnosis payload and tap the jg tab. It should wait until tv_des has text, then pause and resume the activity. After that it posts a MechanismsFragmenttarget reply with a latest price of 10.5 and expects tv_price1 to read "10.50". Next it taps the js tab, idles the looper, pauses and resumes again, and posts a TechnicalAspectFragmentkdj reply with two rows. It expects kdj_recycler to get an adapter. I'll also add a clause to the class doc so it states that behaviour.